The location module uses single-letter local names: `l` for the last known location and `i` for the configured cache lifetime. This makes the last-location lookup and the preload freshness check harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

In the last-location lookup, `getLastKnownLocation(bestProvider)` returns into a variable called `l`, and the `LatLng` is built from `l.getLatitude()` and `l.getLongitude()`. In `isPreloaded`, the value read from the config with `optInt("max_cache_time", 86400)` lands in `i`. That value is then used in the comparison `lastCheck >= System.currentTimeMillis()/1000-i`. The nearby comment talks about max_cache_time, but the code itself never says what `i` means, and `l` is easy to confuse with `1`.

I'll rename them to `location` and `maxCacheTime`. These match the type and the config key, so the comment and the code read the same way. Both are locals, so no other code is affected. The comparison, its operator and the 86400 default all stay as they are, and so does the catch-all that returns null. The rename doesn't touch the existing case where `getLastKnownLocation` returns null; that throws and still ends up in the catch. Any existing tests of `isPreloaded` at the boundary, where lastCheck equals now minus maxCacheTime, should pass unchanged.